The topic screen tests never check that a user can delete their own post from the topic's feed list. A user who posts in 校招季 and then deletes it from the list should see the deletion persist, the post vanish from that list, and the other posts stay visible. Without a test, a break here goes unnoticed.

The existing tests in TopicActivityTest cover opening a topic and going into DynamicDetailActivity to read comments. None of them covers deleting a post from the list. I add a test that seeds the store with a feed owned by the first user. It has a recent created_at, no comments and no images, so that it sorts first. I link it to the topic by appending its id to feed_ids of feed_topics 3. I assume topic 3 is 校招季 and that the list orders by newest first; both are probably true but still need a look.

The test taps "swipe_target 1" to open the topic, then waits for the content to show. It taps tv_dynamic_delete and confirms with "删除". The test should check three things. The store gains deleted_at on that feed. The row's text disappears from the screen. Feed 8's content is still shown, so the delete hits only the one row and does not clear or reload the list empty. I give the waits generous timeouts because the network and the UI run asynchronously.